When fetching user info fails on the security selection success screen, the progress indicator keeps spinning, the button stays blank and disabled, and the user is stuck. A failed fetch should restore the button's text and enabled state so the user can retry.

Right now fetchUserInfoAndContinue guards on started, sets it to true, shows progress, clears buttonText and disables the button. The onError handler of loginAuth.fetchUserInfo() is empty, and started is never reset. So after a failure the view stays in its loading state for good, and every later tap is ignored by the guard. Only onComplete emits events, so the dialog can't close either.

The fix is to undo the loading state in onError. Reset started to false, set progressVisibility back to GONE, restore the label and re-enable the button. I'll capture the current buttonText before clearing it and restore that value, instead of looking up the string resource again, so the label matches exactly what was shown. I'll compute buttonEnabled from !started to match the existing pattern. The started guard still blocks double taps while a request is in flight. A test should fail fetchUserInfo, check that progress is gone, the text and enabled state are restored, and that a second call subscribes again.